In the "more follows" list, if loading the next page fails (say, a network error), pulling up again does not fetch that page; it seems to move on past it, so those authors never appear. A failed page should simply be requested again on the next load-more. This way a brief outage does not leave lasting gaps in the list, as already expected of the other paged lists.

The paged screens keep a page counter that probably advances when a load-more starts. On failure, the callback only finishes the load-more and leaves the counter where it is. The next pull then asks for the page after the one that failed. SearchActivity shows the fix I want everywhere: on a failed request beyond page 1, it decrements page before calling finishLoadMore. I'm giving MoreFollowActivity the same rollback in its failure path, so the retry targets the same page. I prefer this to changing when the counter advances. The success path relies on the counter (page 1 clears old results), so undoing only on failure leaves that behaviour alone. I still need to check that the first-page failure path in this activity does not also decrement.

The test must force a real second page. I add 20 copies of author 4 with fresh ids from nextId, log in as user 1, and wait for the first 20 rows. Then I run one autoLoadMore inside TestServer.failing so that request fails. A second autoLoadMore must then succeed and bring the row count to 23. If the failed page were skipped, that count would not be reached.